The factory method on HeaderFragment's companion takes a parameter misspelled as "postion". Callers who use named arguments have to write the typo, and it reads poorly. Rename the parameter to "position" so the call sites read correctly and the API is cleaner.

Right now the companion factory that builds a HeaderFragment takes `adsModel`, `isFirebaseMatch`, `imgUrl` and a required `postion: Int`. The last one is stored in the arguments Bundle under `CzConstant.CURRENT_FRAGMENT_POS`. The misspelling is purely cosmetic at runtime, because the Bundle key comes from the constant, not from the parameter name. I just rename the parameter to `position` and update the one use inside the function. The key, the `MODEL_IS_ADS` flag, `isFirebaseMatch` and `PASS_IMG_URL` stay exactly as they are.

In Kotlin a parameter name is part of the source contract for named arguments. Any caller that writes `postion = ...` stops compiling, so I still need to search for named-argument call sites and update them. Positional calls are unaffected. A test, if wanted, should only confirm that the fragment's arguments still hold the passed index under `CURRENT_FRAGMENT_POS`. Nothing about reading them back changes.